On the multi-volume parameter page, focusing a parameter field should copy that parameter's description into the description box. Descriptions containing apostrophes, double quotes, backslashes or line breaks currently break the generated page markup or its focus handler. The description box then shows nothing or a truncated value. Any description text should appear in the box exactly as written.

Today the page writes each input's onfocus handler by pasting `desc` directly into a double-quoted script string, which itself sits inside a single-quoted HTML attribute. An apostrophe in the description closes the attribute early. A double quote closes the script string. A newline or backslash leaves the string literal broken or changes its meaning. `escapeAttribute` already exists and is used for the field's value, but applying only that would not be enough. The browser decodes entities like `&quot;` and `&#39;` before the handler runs, so those characters reach the script unescaped. Backslashes and line breaks would also pass through untouched.

So I need two layers, applied in the right order. First I escape `desc` as a script string literal: backslash, both quote kinds, \n, \r, and also U+2028 and U+2029, since script treats those as line terminators. Then I run `escapeAttribute` over the result so it fits in the attribute. The new helper assumes a non-null input, so I still need to confirm that `desc` can never be null at this point. A test should render a description containing ', ", \, a newline, < and &, and check that the focus handler sets the text box to that exact original text.